The CMS widget adapters in the apollo.adapters package build on a patchwork of helper types from unrelated packages instead of Apollo Kotlin's own adapter API. That makes them hard to read and tie us to helpers whose meaning and stability are unclear. I want the widget container adapter, and its siblings for pages and properties, to use Apollo's standard adapter, scalar and JSON types. The JSON they read and write must not change: every key is still written, nulls become JSON null, a null properties list is still handled, and field order still drives parsing.

Today ContainerAdapter implements app.apollo.ListTypeAdapter for WidgetRecord. It writes id through ScalarAdapters.string and writes identifier, version and title through the nullable string and nullable int scalars, so a null version comes out as JSON null. For properties it builds a CollectionAdapter wrapping a NullableAdapter wrapping ListAdapter(8, ItemAdapter, false). It writes a JSON null itself when the list is null, and when reading it peeks for Token.NULL before handing an array to that stack. The reader and writer types come from a bare json package, and the list pieces come from J3 and billing.proxy.adapter. What the 8 and false arguments mean is unclear from the call sites.

The real problem is that none of these helpers are Apollo types, even though CustomScalarAdapters and JsonReader.Token already come from com.apollographql.apollo3. Apollo 3 already provides everything this file needs: the Adapter interface, StringAdapter, NullableStringAdapter, NullableIntAdapter, the com.apollographql.apollo3.api.json reader and writer, and the obj, nullable and list extension functions. So I'll switch the supertype to Adapter<WidgetRecord>, replace each scalar call with the matching Apollo adapter, and replace the list stack with ItemAdapter.obj(false).nullable().list(). That chain keeps the same layering as before: an object adapter, wrapped so list elements may be null, wrapped as a list.

I considered keeping the old wrappers and only swapping the scalar adapters, but the point is to drop the dependency on those unclear packages, so a half migration buys nothing. I'll keep the explicit null check on the properties list instead of adding another nullable() on the outside. The existing comments describe exactly that split: a null list is handled before the adapter runs, and null elements are handled inside it. Keeping the check also leaves the read path's Token.NULL peek valid. I'm assuming obj(false) matches the old false flag, meaning not buffered. I still need to confirm that, and that nothing depended on the 8.

The adapters have to move together. PageAdapter writes its widgets through ContainerAdapter.obj(false).nullable().list(), which only compiles once ContainerAdapter is an Adapter. ItemAdapter and EntryAdapter need the same supertype change so obj() can be called on them. PageAdapter's own property list moves onto EntryAdapter the same way. The selectName key lists and their when-branch order stay untouched, since the comments warn that the indexes drive parsing. I still need to search the rest of the project for remaining users of ListTypeAdapter, ScalarAdapters and the json package types, and check whether the build dependency on those helpers can go.

Tests should round-trip a WidgetRecord through toJson and fromJson. They should cover a null properties list and a present list with a null element, since the element has to come back as null rather than throw. They should also cover a null version, which must be written as JSON null, and input with missing optional keys, where those fields must stay null. I'd also compare the written JSON against a captured sample from the current code, so key order and the always-write-every-key behaviour are pinned down. A similar check through PageAdapter would cover nested widgets.